The Q&A service screen stops compiling after the shared toolbar setup helper and the common colour utility changed their signatures. The toolbar call still uses the old argument names and passes no host, and the tab colour lookup points at a package path that no longer resolves. The screen should build again and look and behave as it does now.

In initPage the activity calls setupActivityToolbar with only titleColor and backgroundColor. The tab selection code colours the tab label through app.ui.common.util.getColor. The helper now takes its host as the first argument, and its background parameter is called bgRes. getColor has moved to app.ui.util. Sibling screens such as the order list, the edit-user-item page and the settings fragment are being moved to the same API, so I am following their pattern. I pass `this` first, rename the background argument and keep titleColor as it is.

Aliasing the old names or wrapping the helper would keep two API shapes alive, so I am not doing that. The colour resources stay the same: text_color_333 for the selected tab and color_9A9A9A for unselected ones, with text sizes of 17sp and 14sp and the INVISIBLE indicator all unchanged. No right button is configured, so the helper defaults still apply there. The test is that the module builds, the toolbar shows a white background with a 222222 title, and switching tabs still changes colour and size.